The three spacing helpers in TaggedFunctions (spacingFromTokens, compactSpacing and extraLargeSpacing) open and close their composition groups through calls whose meaning is unclear: U with a key, then q(false). They also rely on Composer and ComposerImpl types that the file does not import from the Compose runtime. Other composable helpers across app.core are being moved to the Compose runtime types and its named replace-group calls. These helpers should do the same, so the group handling is readable and consistent, and the file resolves against androidx.compose.runtime. The spacing values they return must not change.

Each of the three helpers takes a Composer and casts it to ComposerImpl. It calls U with a fixed integer key, then reads spacing, radii and elevation tokens from ThemeHolder.getRepositoryHandle. It builds an ItemSpacing from those tokens, calls q(false), and returns the result. From how they are used, U and q(false) are probably the start and end of a replaceable group, but nothing in the names says so. The Composer and ComposerImpl references are not imported from androidx.compose.runtime, so the file does not line up with the runtime API that the sibling files are moving to.

In those sibling files (StateFunction3, ContentProxy, CallToActionContent, GradientBrushes and others), startGroup/endGroup(false), beginGroup and U/q(false) pairs all become startReplaceGroup/endReplaceGroup, and the runtime types are imported. I'll do the same here. I'll add the two imports and replace each U(key) with startReplaceGroup(key) using the same key: 1852268834, 1514737868 and 1661632706. I'll replace each q(false) with endReplaceGroup(), which takes no argument. Another option is to keep the existing calls and add a comment explaining them. That leaves this file as the odd one out and keeps the opaque names, so I won't take it. I'll also keep replace groups rather than switching to plain startGroup/endGroup, because the whole package is settling on replace groups.

Pairing matters most. In each helper, the start and end are separated only by straight-line token reads and a constructor call. There is no branch or early return between them, so one startReplaceGroup matched by one endReplaceGroup stays balanced on every path. The keys have to stay exactly as they are so group identity across recompositions does not change. The token choices also stay as they are: sm/lg/md with radii.large and elevation.high, xs with radii.small and elevation.low, and radii.extraLarge with elevation.high.

The region between compactSpacing and extraLargeSpacing, and the rest of TaggedFunctions, still need a look for leftover U/q pairs or other calls on the old types. Callers that pass a composer into these helpers should already hold an androidx.compose.runtime Composer once the other files are migrated, but that is worth confirming when the project compiles. There is an unused local, themeHolder2, assigned from ThemeHolder.defaultKey in each helper. I'll leave it alone, since it is unrelated to the group calls.

A test should compose each helper inside a theme with known tokens and assert that the returned ItemSpacing matches those tokens field by field. That pins down that the values did not move. Running it inside a real composition also exercises the group bookkeeping, so an unbalanced start and end would surface as a runtime failure. Calling each helper more than once in the same composition would check that the fixed keys still behave as before.